Running a script with several SQL statements separated by semicolons does not work: the whole text goes to the parser as one statement. Lines starting with "--" are not reliably treated as comments either. Registering a function by a dotted "class.method" name does not split the class from the method, and a name with no dot is never rejected. An empty string passed to the internal character helper crashes it. Multi-statement scripts with comments and dotted function registrations should just work. The catalog should also let other code in the package walk every registered hash index.

In the script runner, the `StringTokenizer` is built with an empty delimiter string, so it never splits. A non-empty script comes back as a single token, and `DMLParser` gets every statement at once. The comment skip compares the trimmed token against `messages[17]`. It only fires when the whole token starts with that value, so a comment in the middle of a script is never stripped. The function registration code has a related fault. `paramID.lastIndexOf("")` always returns the string's length, never a negative number. The "no method part" error built from `messages[12]` can therefore never fire, and the class/method split lands at the wrong place. In `toXorChars`, the test `length < 2` also admits an empty array, and then `xChars[0]` throws.

I'll split on ";" and, for each piece, remove whole lines that begin (after whitespace) with "--" using a multiline regex. A statement made only of comments then trims to empty and is skipped. The explicit `startsWith("--")` check stays as a fallback. Stripping comments per line, rather than dropping the whole token when it starts with "--", keeps statements that follow a leading comment block. Trailing comments after code on the same line are not handled. A ";" inside a quoted literal would still split the statement, which I should revisit later. Splitting the function name on "." matches how `FunctionExpr` separates the class and method parts of a string target.

For `toXorChars`, I'll change the test to `== 1`, so an empty string returns an empty array. `DateFormatter.toCharArray` gets the same fix. I'm dropping the unused `simpleFuncs`, `booleanValue` and `indexSpace` fields, and adding a package-level `getHashIndexes()` that returns the table's elements. I still need to check which callers want that.

Tests should cover several things:
- a three-statement script, with comment lines, runs each statement;
- a piece that is only a comment is skipped;
- a dotted registration resolves to the right method;
- an undotted one raises the error;
- an empty string does not throw.